The user agent publisher and its component factory use unclear one- and two-letter names: a class `c`, a factory `b`, and methods `a()` and `b()`. Tests have to cast to the concrete class and call a cryptic method to read the user agent. Give these types and members descriptive names so the code is readable, and let the test use only the public interface.

Today the publisher class `c` formats the container's `LibraryVersion` set once in its constructor and stores it in field `a`. Its `getUserAgent()` simply delegates to a public `a()`. That method returns the stored string when the registrar's set is empty. Otherwise it appends a space and the formatted registered versions. The component comes from the static `b()`, which wires in the factory `b.a()`. The names tell a reader nothing, and the extra public `a()` invites callers to cast to `c`, as the test does now.

I'll rename the class to DefaultUserAgentPublisher and the fields to `userAgent` and `registrar`. The formatter becomes `toUserAgent`, `b()` becomes `component()`, and the stateless factory becomes DefaultUserAgentPublisherFactory with `getInstance()`. I'll fold `a()` into `getUserAgent()` so there is only one entry point. The behaviour should not change, including no trailing space when nothing is registered. The registrar's doc comment names the publisher class, so it needs updating too. Other callers of `c.b()` probably exist and need a look. The test should build the container from `component()` and assert through `getUserAgent()` alone, both before and after a runtime registration.